The PDF viewer activities open their answer sheets through two helper classes with unclear names that sit inside the androidx fragment package, not in our own code. No one can tell from a call site what they do, and keeping our own classes inside a library's package is fragile when that library is updated. I want every viewer to open its answers through clearly named helpers in our own pdf package. Behaviour must stay exactly the same: same answer file, same extra arguments, same container and the same swap/guard logic.

Today each viewer, including pdf_Viewer_CSC_2016_paper_1, builds its answers view in two places: the SwapQ_and_A menu branch and openAnswerFragment. Both call t0_2.e("") to get an ArrayList, take the support FragmentManager, and hand the answers path, that list, a fixed string argument, PdfFragmentHelper.beginTransaction(mgr, mgr) and R.id.fragment_layout to u0.o. Then they set onAnswersPage to true. The names t0_2 and u0 are unclear, and both are imported from androidx.fragment.app. That makes the call sites hard to read and ties our code to a package we don't own.

I'll add two small classes next to PdfFragmentHelper in the pdf package. PageList.of stands in for t0_2.e, and AnswersHelper.showAnswers stands in for u0.o. Each keeps the exact parameters of the call it replaces, so every call site is a mechanical rename. I'm not inlining the transaction logic into each activity, because it's duplicated across many viewers and would only spread further. PageList.of must return something assignable both to the raw ArrayList used here and to the ArrayList<String> used in the 2024 viewers. The paths, string arguments and container id pass through untouched. The onAnswersPage guard and replaceWithPaperFragment stay as they are.

Every viewer activity needs the same swap, in both of its call sites, with the old imports dropped. That covers the 2015, 2016 and 2024 papers and probably more beyond those. I still need to check whether anything else references t0_2 or u0 before those classes can be deleted. A test should pin down three things. Opening answers replaces the content of R.id.fragment_layout with the expected answers PDF. onAnswersPage becomes true. A second openAnswerFragment call does not reload. Swapping back restores the paper.